The person and role model classes in the school model package still have opaque names (n0_2 for a person, z0 for a role entry, e1_2 for the account status). Tests that build persons or check them read poorly, and anyone writing a new test has to guess what these types are. Give them descriptive names that say what they hold, and bring the sync coordinator test and the other tests that build persons into line. No behaviour should change.

Right now SyncCoordinatorTest imports n0_2 and z0 from app.school.model. Its person helper builds an n0_2 with a guid, username, given and family names, a LevelType gender and a single z0 role (active, STUDENT, two nulls). The assertions cast DataReadyState data back to n0_2 to read givenName. The type is plainly a person record and z0 is a role assignment for that person, but nothing in the names says so.

I'm renaming the types themselves, not aliasing them in each test. A typealias would keep both names around and leave the opaque one as the canonical one. So n0_2 becomes PersonModel, z0 becomes PersonRoleModel and e1_2 becomes Status. Then every caller changes. In this file that is the import block, the person helper and the three casts. The other tests need the same treatment: PagingFlowFactoryTest, AddChildAccountUseCaseTest (which also uses Status.PENDING_APPROVAL), ResumableTaskTest, ContentLoaderTest and PasswordVerifierTest. Production code that refers to these classes probably has to move too, and I still need to search for it. I need to check whether anything serializes by class name, because a rename could affect stored or wire formats.

Constructor shapes and named arguments stay as they are, so every call keeps its arguments untouched. No new test is needed. The existing ones should compile and pass unchanged in meaning: p1 is found remotely and stored locally as "Ana", the saved p2 is queued under EntryKind.PERSON, and paging still returns the same guid pages.